The invest-confirmation fragment and its callbacks use misleading names. The activity reference is called `activity7`. The method that sorts cash tickets sounds like it clears the child fragment manager, and the detail loaders are named as if they show or hide dialogs. Readers misjudge what each call does. Behaviour should stay the same, with names that match what the code does.

In TicketListCallback, when cash tickets arrive, the code calls `fragment.clearChildFragmentManager()`. That method actually builds `sortedCashTickets`, recording each ticket's `orignalPosition`; it does nothing with fragment managers. Error paths call `fragment.activity7.showNetError()`, where `activity7` is just the fragment's EnsureInvestmentActivity reference. Similarly, `dismissLoadingDialog`/`showLoadingDialog` on the fragment really request the 活期宝 detail and the borrow detail. So I'm renaming them to `sortCashTickets`, `investmentActivity`, `loadHqbDetail` and `loadBorrowDetail`. That is a rename only; no logic moves.

Because these are package-visible members, every callback that touches them must change together. That means TicketListCallback, HomePageInvestCallback, DqbDetailCallback, EnsureAccountInfoCallback and InvestSubmitCallback. While I'm at it I'm fixing the same mislabels in MjGatherInvestmentActivity and RechargeFragment. A test only needs to confirm that ticket sorting, the error toasts and the detail reloads behave as before. Compilation catches any missed reference.